The chat job tests wait for background work with their own copy-pasted polling loops: a step counter, a cap that varies from test to test, and one idle step per pass. When the cap runs out, the loop quietly gives up and the failure shows up later as a confusing assertion. The waiting should read as a single statement of what the test expects to happen, and it should behave the same way in every test.

In the retry test there are three waits. One is for the chat window's "users/messages" request. One is for the first POST to users/sendMessage with status 200. One is for the second such POST after the resend button in the dialog is clicked. Each wait declares or resets a mutable `step`, loops while `step++ < 200` and the condition does not hold yet, and calls `HomeLaunch.idle(1)` on each pass. The other job tests do the same thing with caps of 200, 150 or 100. That is noise in every test, and the caps drift apart for no clear reason.

I want one helper on `HomeLaunch` that takes a condition and idles one step at a time until the condition holds. Each call site then states the goal in positive form. The old loop conditions were written as the negation, for example `none { ... }` or `sends() < 2`, so I have to flip each one carefully: `any { ... }`, `sends() >= 1`, `sends() >= 2`. The helper still needs a bound so a test cannot hang. Whether it should fail outright on timeout is something I still need to settle when I write it.

Once all three loops go through the helper, the `step` variable disappears from this test. The `HomeLaunch.idle()` after each wait stays, and so do the assertions that follow, including `assertEquals` on exactly two sends. Those assertions are what pin the behaviour down: the first send is refused and the bubble shows failure, and the resend produces exactly one more successful sendMessage call, which the backend keeps. The same mechanical rewrite has to go through the other job tests so none of them keeps its own loop.